The big record card has two display bugs. When it is refreshed, the countdown can run more than once at the same time, so it ticks too fast or flickers. The warning colour (normal, level 1, level 2) also lands on the wrong text, so the visible lines never change colour. Both should behave correctly.

In the countdown branch, the code calls handler.postDelayed(runnable, 1) after setting the record text. The runnable reposts itself until the count ends, about 119 minutes later. If the item is bound again while a countdown is still live, a second chain starts next to the first one. The shared count then drops twice as fast, and the two chains fight over the text. I'll call handler.removeCallbacks(runnable) before posting. That cancels any pending tick and restarts from a single chain. Whether the count is reset elsewhere before posting still needs a look.

In the warning branch, the colour from getTextColor(0/1/2) goes to recordText. The text the user actually sees in this case is probably layText1 and layText2. So the colour should go to both of those instead. A test should check two things. Binding the countdown twice should leave only one pending callback. Each warning value should colour both layText views.